The spreadsheet editor's tests drive cut, copy, paste, clear content, the preferences screen and similar commands by calling the activity's `runAction` with an action id. That bypasses the menus, popups and header long-press menus that users actually touch. A test can therefore pass even when a menu item is missing, wired to the wrong id, or never shown. The tests should reach each command the way a user does, through the visible menu or popup item, so that broken wiring fails a test.

Today the sheet tests select a cell with `select(editor, row, col)` and then call `editor.runAction(R.id.calc_act_cut, null)` or `calc_act_paste` or `calc_act_clear_content`, usually followed by `idle()`. The preferences screen is opened the same way, with `runAction(R.id.calc_menu_preferences, null)`. None of this checks that the cell's context menu or the options menu really offers these items, or that tapping them routes to the action.

I'll swap these calls for the shared helpers in `CalcEditorTest`. `cellMenuItem(editor, row, col, id)` opens a cell's menu and taps the item. `tapItem(editor, id)` taps an action bar or options item. Both helpers seem to idle on their own, so the separate `idle()` calls can go. In the cut/paste test, `select` no longer supplies the sheet, so I'll take it from `editor.getBook().getActiveSheet()`. The bold step that the sheets test still runs through `runAction` stays as it is. The clear-content step becomes a menu tap on cell (0,1), the same cell whose format the test checks before and after.

The other editor tests move the same way, toward header long-press menus, the Edit popup and the function wizard button. That keeps the suite consistent. The tests should still pin down the same results. "Apples" should land in D1 and A1 should be empty after the cut. Cleared content should leave the bold format in place. The preferences activity should still be started for a result.